Rows of the CC deduction table that have no deduction code show junk text such as "null.- null.- Desconocido" or ".- .- Desconocido" instead of staying blank. A missing, empty or blank code should show as an empty string, so the table reads cleanly.

In dameTipoCC, tCC starts as caracter + ".- Desconocido". The final return always puts caracter + ".- " in front of tCC. When the input is null, empty or blank, the guard is skipped, so the default text is returned with the code doubled. Codes that match no branch already return caracter unchanged. Codes that fall through to the end get the "code.- label" form. The Javadoc says a known code returns only the label, which does not match that final concatenation, so I will check it against the branches. cc_tipo has the same flaw and needs the same fix.

I set tCC to "" at the start and move the prefix concatenation inside the non-blank branch, after the chain. Blank input then skips both steps and returns "". Codes that reach the end still get "code.- label", and unknown codes still return early. I prefer this to adding one more early return for the empty case, because it keeps one exit for labelled codes and drops the misleading "Desconocido" default. The Javadoc becomes one line about blank input. Tests should pin cc_tipo("") and dameTipoCC("") to "", and probably also cover null, whitespace-only input and one known code such as "337".